The Robolectric tests leak state into each other. Static singletons for the Zone database, the main service and the accessibility service keep living from one test to the next. Which tests pass then depends on the order they run in. Each test should start clean.

In PurchaseTest, the @Before method resetBilling only calls BillingClient.testReset() and BillingProcessor.testReset(). The static instance fields on ZoneDatabase, mainService and MyAccessibilityService are never cleared. Robolectric builds a fresh application for each test, but static fields stay across tests in the same JVM. So a database or service that an earlier test created can still be referenced, tied to the old application context. That likely causes stale data or crashes that depend on test order. The fix is to set all three instances to null before each test, next to the billing resets. Lazy getters should then rebuild them against the current context, though I still need to confirm they handle a null instance.

The same leak applies to IntroFlowTest, BlacklistTest and PermissionScreensTest. Each of those gets its own @Before that nulls the three fields. A shared base class or rule would be tidier, but adding a small method per class changes less. For PurchaseTest I add the ZoneDatabase, mainService and MyAccessibilityService imports. A test should pin down that each test sees no leftover instance, whatever order the tests run in.